In SubManageViewModel, two actions have names that say the opposite of what they do. The "delete news" call only withdraws an item from its channel, and the "take off shelf" call publishes it. The names and their comments should match the behaviour, so callers in the fragments stop misreading them.

Right now deleteNews calls updateChannelStatus with status 0, which withdraws the news from its current channel. It deletes nothing. takeOffShelf calls updateStatus with status 1, which publishes. The actionState doc even pairs "published" with takeOffShelf, which shows how misleading the names are. SubManageUnPublicFragment's onPublishClick calls takeOffShelf, and SubManagePublicFragment's retraction button calls deleteNews. Both read wrong. I'm renaming the methods to withdrawFromChannel and publishNews and fixing the Chinese KDoc lines and the actionState comment to match.

This is a pure rename. The bodies, status values and result codes stay as they are. A withdrawal still posts 0 and a publish still posts 6. I won't add wrapper methods under the old names, because keeping the misleading names is the thing I'm removing. Both fragment call sites need updating. Any other caller, and any reflection or string reference, probably doesn't exist, but I still need to check. Tests calling either action should confirm that the codes posted to actionState are unchanged.